Villager chat sounds are silent in normal play. When a player talks to Jasper (and likewise Duncan, Sapphire and Sigma), the particles, XP orbs and chat lines appear, but the voice sounds never play: not the happy sound, not the ui.toast.in reset sound, not the cooldown talk sound. Each sound should play whenever the matching branch runs. On the server, nearby players should hear it, and on the client it should play locally. Without the sounds the characters feel lifeless, and players get no audio cue about whether a talk counted or fell within the cooldown.

Every sound in the Jasper chat procedure sits inside a block whose outer condition is `world.isClientSide() && world instanceof Level _level` (or `_level2` in the party branch). Inside that block there is an inner split. When `!_level.isClientSide()`, it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)` with `SoundSource.VOICE`. Otherwise it takes a client path, which the existing comment says plays through `playLocalSound`. Because the outer test already demands a client-side world, the server branch can never run. The comment above the first sound states this directly: the outer test requires a client-side world. The effects beside the sounds, such as `sendParticles` and `addFreshEntity(new ExperienceOrb(...))`, are guarded by `world instanceof ServerLevel`. So this procedure probably runs on the server in the usual case, and when it does, every sound is skipped while everything else works.

The cause is the extra `world.isClientSide()` conjunct, and the fix is to drop it and keep only the `instanceof Level` check. The inner branch already does the right thing on each side: the server broadcasts to nearby players, and the client plays locally. I prefer this to the other option the code suggests, which is removing the inner split and always calling `playSound`. The inner split is the pattern the other branches already expect, and it keeps the client path for any case where the procedure is called on the client. I also reword the comment so it describes both sides instead of a client-only restriction.

The guard appears in several places: the first happy sound, the `ui.toast.in` sound after `jasperLastTalk` is reset to -99999, the second happy sound, the party branch when `partyIndex > 0` (which binds `_level2`), the happy sound after `jasperHappiness` increases, and the `jasper_talk` sound in the cooldown branch. The cooldown comment says happiness, the timestamp and gifts stay unchanged there, and that stays true. Only the sound guard changes. Duncan, Sapphire and Sigma have the same guard and need the same edit. Sapphire's version wraps it in an `if (true)` block around `_levelClient`, and its comment claiming sounds play only on the client needs rewording too. Other chat procedures probably share the pattern and need a look.

One edge case needs checking. If some entry point runs this procedure on both the logical client and the server for the same interaction, the interacting player could hear the sound twice: once from the server's `playSound(null, ...)` broadcast and once from the local play. Whether any caller does that still needs a look at the event handlers. With a null player argument, the server broadcast also reaches the player who triggered it, which is what I want when the code runs only on the server.

A test should run the procedure against a server level with a player nearby. It should confirm that `neighborly:jasper_happy` is heard after a rewarded talk and in the party branch, that `ui.toast.in` is heard after the reset, and that `neighborly:jasper_talk` is heard within the cooldown. It should also confirm that happiness and the stored last-talk value behave exactly as before. A client-side check should confirm that the local path still plays exactly one sound.